An item type made through the data factory remembers whatever type name the caller passed in. That name then shows up in getTypeName and toString, and it decides equality, even though the engine does nothing with it. So two item types that behave the same can compare unequal, and a type can report a name the engine does not know. Item types should report and compare only what they really carry: their kind, base type, node name and nillability.

Today OXQItemType keeps a separate typeName field next to baseType. A private effectiveTypeName() returns that field, or falls back to OXQUtils.qnameForType(baseType) when it is null. getTypeName, toString and equals all go through that helper, so equals checks both the base type and the effective name. As a result, two atomic types with the same base type but different supplied names are unequal, and each reports the name it was given. As far as I can tell, nothing downstream uses that name. The data factory and the registry probably build the type from the base type alone. Keeping the name only makes identity and reporting disagree with behaviour. I could validate the supplied name against the base type, but that keeps a second source of truth for no gain. Instead I drop the field and the helper. getTypeName, still guarded by XQJ-0654 when there is no base type, and toString both use qnameForType(baseType). equals becomes "no base type, or the same base type", with the kind, nillability and node-name checks kept as they are.

I still need to find and remove every assignment to typeName, probably in the data-factory create methods. I also need to confirm that hashCode never read the field, so that it stays consistent with the new equals. A test should create two types with the same base type but different requested names and check that they are equal, share a hash code, and return the base type's QName from getTypeName. It should also check that getTypeName still throws when there is no base type.